The class that hands out instance ids to response receivers goes by the vague name RequestManager2. The name says nothing about its role and invites confusion with other request managers. Give it a name that reflects its registry role, and update every caller, including this deal page.

In this page, getInstanceId calls RequestManager2.allocateInstanceId(this), and on QueueFullException it prints the stack trace. The same pattern runs through many other views. Some of them, like SimpleIndustry and DYHBuyCapitalCollection, also call releaseInstanceId, once with the component and once with the id. What the class really does is keep a table that maps instance ids to the objects that will receive responses. So ReceiverInstanceRegistry fits it better than a numbered "manager" name. I'm doing a plain rename and not adding a wrapper or deprecated alias, because a second name for the same registry would keep the confusion alive.

Here that means changing the import and the single call site. Behavior stays the same: the same method names, the same QueueFullException handling and the same fallback. Every other caller and the class itself have to be renamed in the same step, or the build breaks. The check is that the project compiles with no references to RequestManager2 left anywhere. A test would only need to confirm that allocate and release still pair up as before.